The main activity is harder to read than it needs to be. Its constructor creates a fragment-manager local and an `ArrayList` that are never used. The ad-SDK setup stores short-lived locals and does a cast that is not needed. The drawer code calls `isDrawerOpen`, `openDrawer` and `closeDrawer` with the bare number 8388611 instead of a named gravity. Several imports are no longer used. I want this cleaned up so the class reads plainly, with no change in behaviour: same drawer side, same init order, same handling of the server result. This matches the tidy-up being done in the server list fragment.

Right now the `MainActivity` constructor puts the support fragment manager into a local, calls `getFragmentFactory()` on it, and then builds an `ArrayList` that nothing keeps. The comment there already says the result is not kept. So the only part with any effect is the chained `getSupportFragmentManager().getFragmentFactory()` call. I keep that call, because I would rather not reason about whether resolving the factory has side effects, and drop the local and the list. The existing comment still describes what the constructor does.

In the ad-initialisation block, `settingManager.a_4` is assigned from `new sb2(xb2.j.b, this).b(this, false)` through an `mb2` local and an explicit `(ad2)` cast. Later the same field is copied into an `ad2 service` local just to call `K5`, and `zf2.p2` goes through an `mf2<Boolean>` local before being passed to `xb2.j.f.a`. I inline all of these. The call order stays exactly the same: `V1`, `g2`, `initialize`, then `K5` with the runnable that calls `settingManager.a(this)`, then `zf2.a(this)`, then the flag check.

The one point that needs care is dropping the cast. It only compiles if `sb2.b(...)` already returns a type assignable to the field `a_4`. I still need to check the declared return type. If it is a wider type, the cast has to stay. The same question applies in the fragment, where `tb2.b(...)` is assigned to `ec2`. Once the locals are gone, the imports of `ad2`, `mb2` and `mf2` are no longer needed in this file.

For the drawer, 8388611 is the value of `Gravity.START`. `GravityCompat.START` is the named constant for it, so `toggleDrawer` and `onNavigationItemSelected` keep the same numeric argument and the same `animate = true`. I also fold the `isOpen` boolean into the `if`. I use `GravityCompat` rather than a raw `Gravity` value because it is what the AndroidX drawer APIs are usually written against, and it reads clearly in both left-to-right and right-to-left layouts without changing the value. This adds one import from `androidx.core.view`.

In `onActivityResult`, the guard stays as it is: `RESULT_OK`, request code 101, non-null data. I pass `data.getParcelableExtra("server")` straight to `selectedServer.setValue`. That relies on the generic return type being inferred as `ServerInfo`, which it should be from the LiveData's type parameter. Nothing else needs to change. To test, the app should build cleanly, and a smoke test should show that:
- the drawer opens and closes from the start edge, and closes when a navigation item is picked;
- returning a server with code 101 still updates the selected server;
- the ad SDK init path still runs through `initialize` and `K5` as before.